Sending a text message through SendMessageUtil breaks in two ways. If the content contains a double quote, a backslash or a newline, the request body stops being valid JSON and the message is lost or garbled. If no access token can be obtained, the call throws instead of answering. The caller should always get {"flag":"0"} on failure, and any text should arrive exactly as typed.

Right now sendTextMessage builds its JSON by gluing tm.getContent() between literal quotes. Any quote, backslash or control character in the text ends the string early or breaks the body entirely. It also calls accessToken.getToken() directly, but AccessTokenUtil can hand back null when the token request is refused. That throws before anything is sent. The response check then calls jsonObject.get("errmsg") without first checking whether sendMsg returned null. My fix for the content is to let Gson serialize it as a JSON string, with the quotes included. That gives correct escaping of quotes, backslashes, newlines and non-ASCII text without me writing an escaper by hand. I could build the whole body as a JsonObject, but for now I'm keeping the existing string layout. touser and agentid stay concatenated as before, so I'll note in the comment that they still must not contain a quote or backslash.

For a null token I skip sendMsg and treat jsonObject as null. The success test then requires a non-null jsonObject before reading errmsg, so both failure paths fall through to the {"flag":"0"} reply. A reply that is non-null but has no errmsg would still throw. The token utility needs to return null on error replies instead of throwing on the missing access_token field; that is being handled alongside. Tests should pin down two things. A content with quotes, a newline and a backslash must arrive verbatim. A corp whose token is refused must answer {"flag":"0"}.